The exhibitor central screen does not build against the current base activity, which now expects a binding type. Its status-bar icon contrast also hinges on an unclear helper, e0.d.c. The screen should compile and choose light or dark status-bar icons from the accent colour's luminance, so icons stay readable.

In onCreate, WeldeTecActivity sets the status bar to the accent colour from HDSThemeColorHelper. It then decides isDarkMode by checking whether e0.d.c of that colour is below 0.5. Even the comment names that call, so nobody reading it can tell what is being measured. The intent is clearly luminance, and androidx's ColorUtils.calculateLuminance gives a standard 0-to-1 value. I'll call it directly, keep the 0.5 threshold and the strict less-than, and reword the comment to say luminance. A colour at exactly 0.5 still counts as light and gets dark icons, as it does now.

Separately, the class declaration has to pass a binding type to BaseActivity. AppBarBinding looks like the right one for this screen's toolbar layout. I should probably still check that the base class's inflate hook and the toolbar click handling line up with that binding.

A test should pin down the icon choice at the extremes. A black accent should give light icons, and a white accent should give dark icons.